PageLayout carries leftover clutter. It has a redundant temporary that sets textLength a second time to the same value, and centerX assigns a throwaway local before returning it. This noise makes the layout code harder to read. The class should be tidied up with no change in behaviour.

Right now the layout method appends a space to text and stores its length in textLength. It then copies text into a local str, sets textLength again from that copy, and only then resets str to the empty string it actually uses as a line buffer. The second assignment can't differ from the first, because text hasn't changed in between. So I can declare str as empty from the start. In centerX, the local j exists only to be returned, so I'll return the expression (screen width minus text width, halved) directly.

This belongs to a wider cleanup that drops dead locals and no-op calls elsewhere, such as the same pattern in BitmapFont.textWidth. Rendering shouldn't shift. A good check is that wrapping the same text yields identical lines and lineIndex, and that centered strings land at the same x as before.